In DateListviewActivity2.onCreate, the local variable names are misleading. The array loaded from R.array.functionalareas is called monthArray, and the incoming "Salary" extra is called myString. Rename them to describe what they actually hold so the selection logic is easy to follow, without changing any behaviour.

Right now onCreate reads the "Salary" extra into myString and loads R.array.functionalareas into a variable named monthArray. It then loops over that array and sets pos to every index whose entry matches case-insensitively. With no match, pos keeps whatever value it already had. With duplicates, the last match wins. The same array and pos go to PersonalAdapter and lv.setSelection. The name monthArray suggests months, which is wrong and probably left over from a similar screen. myString says nothing about its role as the current value to highlight.

I'll rename the variables to functionalAreas and current. That is a purely local rename, so the loop, the equalsIgnoreCase comparison, the adapter call and the selection stay identical. I'm leaving the "Salary" key alone, since whatever starts this activity probably depends on it. No other code needs to change. A test would only need to confirm that the same pos gets selected for a given extra.